The landscape manager in yo.lib.mp.model still uses the old core, location, JSON and threading APIs. Other model classes, such as the license manager, YoModel and the radar code, now use the reorganised packages. Because of this, the landscape manager no longer builds against the libraries the rest of the model depends on. It needs to be ported to the current APIs without changing any behaviour. Landscape resolution for a location must stay as it is: the home and "#global" rules, "#random", fixed-home inheritance and the airport fallback. Selecting a landscape and saving the options must also keep working as before.

LandscapeManager still depends on the old APIs. It imports AppContext, LocationIdResolver, RequestUrlConfig and the location classes from packages that the neighbouring classes have already left; they now use app.core, app.location and server. Its calls fall into a few groups. Most entry points guard with AppContext.get().checkInit(). Location lookups go through LocationInfoCollection.find/require. The location manager is reached through getter methods: getSelectedLocationId, getHomeLocationInfo, isGeoLocationEnabled and resolveLocationName. JSON goes through getString, put and stringify. Validation runs through a ThreadedAction that apply() runs and invalidate() schedules. I am porting it as a whole, mapping each call to its current equivalent, so it builds alongside LicenseManager and YoModel.

The mapping mostly follows what the other classes already do. Lookups become LocationId.findInfo and LocationId.getOrThrow. The location manager exposes properties, so I use selectedLocationId, geoProvider for the home info, isGeoLocationOn, resolveId and fixedHomeId. The init guard becomes AppContext.getContext(), which I expect fails the same way when the context is missing; I still need to confirm that it throws rather than returning null. The overrides flag on the home info is now called landscapeOverridesLocation and its id is locationId. The JSON helpers are asString, putString and serialize. The new RandomLandscapeController uses the same helpers, so options written here and read back there stay consistent under the "defaultId" and "random" keys. The default server params now come straight from RequestUrlConfig.analyticsParams instead of being built through Initializer.

For validation, the threading library now offers Validator, which has invalidate() but no equivalent of run(). So apply() calls validate() directly, which keeps "apply runs it at once, invalidate schedules it" true. invalidate() calls validateAction.invalidate(), and the isStarted/isInvalidatePending handshake in start() stays untouched. onChange becomes an untyped Signal, matching the signal API that LicenseManager now listens on with add.

The companion findLandscapeId needs the most care. LocationInfo no longer carries record or fixedHomeInfo. "Derived" becomes isAuto, and the fixed home is looked up through YoModel.locationManager.fixedHomeId. Without a fixed home that lookup should give null, so the override is skipped. The photo id and the "AIRP" type now come from requireServerInfo().landscapeId and featureCode. requireServerInfo() probably throws when a location has no server info yet. That only matters when no landscape id is stored, but I want to check whether such locations can reach this path. The old code read the record without that risk.

There are a few more edge cases. selectedLandscapeId now wraps selectedLocationId in checkNotNull, so it throws if nothing is selected. resolveId looks nullable: selectLandscape keeps its explicit throw with the same message, while findLandscapeIdForLocationId passes the result to findInfo, which I assume accepts null and falls back to defaultLandscapeId. The comparison against the home id has to use the resolved home locationId, as it did before. Landscape ids on a location are now read with getLandscapeId() and still written with setLandscapeId(). YoModel's fixed-home handler makes the same change.

Tests should cover these cases. A geolocated "#home" whose native landscape is "#global" should take the home landscape, while the same location with geolocation off should get defaultLandscapeId. landscapeOverridesLocation should win over a native id. An auto location should inherit the fixed home's landscape. An airport without a photo should give "com.yowindow.airport". selectLandscape on a geolocated global home should store the choice on the home info and leave "#global" on the location. Finally, writeJson followed by readJson should round-trip defaultId and the random currentId.